Topology classes (point, polygon, line) show up across the map composer editors as bare numbers like 0L, 1 and 2L. In the convert-action editor, the rule filter and the rule link button are set up and switched with these literals whenever the action type changes between outline, marker and area marker. Nobody can tell which number means line and which means point without looking it up, and a wrong digit fails silently. The topology values should be named consistently, with behaviour unchanged.

ConvertActionEdit builds its RuleFilter with "map_overlay", 2L and 0, and its RuleLinkEditButton with type 0L. When the action combo changes, it sets the filter and button type to 2L for OUTLINE and to 0L for MARKER and AREA_MARKER. Elsewhere the same numbers decide icons and validation: 0 is point, 1 is polygon, 2 is line. The numbers carry the meaning, but nothing in the code says so. That is the need here. It is readability and consistency, not a behaviour bug.

I'm referring to the values through TopoClass in nop.osmc.edit, using its POINT, POLYGON and LINE constants, and importing it here. An enum would be tidier, but the values flow into long parameters of RuleFilter and RuleLinkEditButton, into switch cases on int, and into topo.equals(...) comparisons on record fields. Plain numeric constants keep all of those signatures and comparisons working unchanged. The constants have to hold exactly the values they replace (POINT 0, POLYGON 1, LINE 2). They also have to be compile-time constants so they work as switch case labels, as the other TopoNode needs. The 0 passed as the last RuleFilter argument is a different parameter, so I leave it as is.

The same substitution goes through the other editors, GarminDef, MapItem, the wizard and the tree nodes, so the codebase uses one vocabulary. A quick check is worth doing: switching the action type in this editor should still filter lines for OUTLINE and points for MARKER and AREA_MARKER. AREA_MARKER should still clear the tag filter.